The activities cast every findViewById result to TextView, ListView or ExpandableListView by hand. Current Android SDKs make findViewById generic and infer the view type from the assignment, so these casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour unchanged.

In Reasons, onCreate sets R.layout.cycle and then assigns htv and tv from findViewById with an explicit (TextView) cast. The same pattern appears in Safety, Health, facts, Faster, Loss, Benefits, Common, Weight, How and Peddaling. secondmenu and ExpandableListActivity do the same with ListView and ExpandableListView. Since findViewById became generic, the target type of the field or local is enough for the compiler to infer the return type. The casts add nothing, and the IDE flags them as redundant. I can't find another call site relying on the cast, so removing it is purely cosmetic. The one thing to check is that the project compiles against an SDK level with the generic signature. Otherwise the bare assignments won't compile.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now thrown at the assignment through the inferred cast. A missing id still yields null, which the existing comments already describe. Peddaling's comment says "the casts fail", which is now inaccurate, so I'll reword it to "the assignments fail". No new test is needed beyond making sure the build passes and each screen still shows its heading and body text.